In the adhan notification sound picker, a row's play toggle can start the wrong sound, or crash, when rows are not first shown top to bottom. This happens, for example, when the list opens scrolled to a later row. Toggles on recycled rows can also show a stale state. Leaving the picker leaves every created player alive and holding audio resources. Each row should always preview its own sound, and its toggle should match whether that sound is playing. Closing the list should free all the players.

Today getView in EzanBildirimSesleriAdapter decides whether a row's player exists by calling arr.get(position).isPlaying() and catching the exception. On failure it appends a new MediaPlayer. The toggle works the same way: arrBtn.get(position) either succeeds, and the stored toggle is replaced and given a listener, or it throws and the toggle is appended. Every listener then indexes arr and arrBtn by position. The comment already admits the flaw: an index equals its position only if rows are first built in ascending order.

Suppose row 2 is bound first. Its player lands at index 0. When row 0 is bound next, get(0) succeeds, so row 0 silently takes row 2's player. Pressing row 2 then reaches arr.get(2), which is either missing or belongs to another row. The cause is that the lists are appended to instead of being addressed by position. I want each list to hold exactly one slot per position. So in both catch branches I pad the list with nulls up to the position and then set that slot. This keeps the existing get-or-create structure and touches little else. I considered pre-sizing the lists in the constructor, as the push tone adapter now does with nCopies. Padding on demand gives the same indexing without changing how this adapter is built, and the try blocks still throw for positions past the end. A slot left empty because a later row was bound first now holds null. That is fine, because calling isPlaying on it will throw and land in the catch, which sets the slot.

Null slots now exist, so everything that walks the lists must tolerate them. The "stop all others" loop in both listener copies needs a null check on arr.get(i) and on arrBtn.get(i). The completion listener also needs a guard before it unchecks arrBtn.get(position). Both lists are padded together on every bind, so arrBtn is never shorter than arr in that loop.

Recycling brings a second problem. A view bound to row 0 and later reused for row 3 leaves its toggle stored in slot 0 as well as slot 3. Unchecking row 0 would then flip row 3's button. Before storing the toggle, I replace every existing occurrence of it in arrBtn with null, using Collections.replaceAll. A recycled view also brings the checked state of the row it last showed. So after binding I set the toggle from arr.get(position).isPlaying(). That setChecked fires the change listener when the state changes, but according to the existing comments the listener only acts on a press, so the player is left alone.

The players are never released. I add a releasePlayers method that releases every non-null player. The code that dismisses the sound dialog, probably in the EzanBildirimleri activity, still has to call it. I need to check where that dismissal happens.

A test should open the sound dialog, dismiss it, and assert that every created player reached the END state. It should then build the adapter directly and bind position 2 before position 0. Pressing row 2's toggle should save fields[2]'s name to the YatsiSongName preference. It should also start the player created for row 2, not one borrowed from another row.